The home screen's game grid adapter no longer builds against the reworked shared base adapter and common utility module that the other TV screens have moved to. It still uses the old image and click extension package, an unclear helper for dp-to-pixel conversion, the old normal-type and enabled-state names, the old per-item bind hook, and an image option that no longer exists. The adapter should compile against the current APIs and behave exactly as before: the same tile sizing, advert and title rows, footer texts and click handling. Otherwise the home page cannot ship with the rest of the app.

The adapter extends the shared base adapter and mixes three kinds of rows. `getItemViewType` keeps the base type for header and footer rows. For normal rows it uses the item's own `type`, and falls back to the normal constant when that is null. `onFooterBind` shows "加载中..." while the adapter is enabled and "更多游戏，请使用搜索功能" once it is not. `onCreateViewHolder` sizes each normal tile's `cl_content` to a quarter of the screen width minus a 50-unit margin, at a 9:16 height ratio. The bind path handles type 102 advert rows, and the per-item hook fills the game tile.

None of that logic needs to change. The problem is that every touchpoint with the base classes and helpers has been renamed. I can see this in the sibling code that has already moved. `HotFragment` now compares against `BaseAdapter.TYPE_NORMAL`, uses `SizeUtils.dp2px`, and imports `loadImage` and `setDebouncedClickListener` from `app.common`. `MsgAdapter` checks `enabled` instead of `isEnabled`, and treats `findView` and `findViewById` results as nullable. So I am following a migration that is already under way. This is not a new design.

For the margin, I replace the old conversion helper with `SizeUtils.dp2px(50f)`. `HotFragment` uses the same call for the same quarter-width, 16:9 tile math, so both screens compute tiles the same way. I could write a local dp conversion from `displayMetrics.density`, but that would give two definitions of the same rule. The shared utility is what the rest of the code now expects.

Nullability needs a decision at each call site. In the footer I use a safe call on the `tv_name` lookup. A missing label there should just leave the text unset, not crash while paging. For `cl_content` in `onCreateViewHolder` I assert non-null. Every normal tile layout must have that container, and failing loudly at creation is better than a tile that is silently the wrong size. `MsgAdapter` asserts in its footer. I prefer the more forgiving form for this paging footer, but I should check that it matches the footer layout in use.

The `crossFade = false` argument to `loadImage` no longer exists in the new extension, so the advert image call drops it. The image will then load with whatever the library does by default. I should look at `app.common.loadImage` to see whether adverts now cross-fade. If so, I need to check that it doesn't interfere with the rounded `rivContent` view in the advert row. The per-item hook becomes `bindItem`, with the same parameters, and its body stays as it is. `HotFragment` now sets `advClickListener` directly as a property and uses `setOnItemClickListener`. This adapter already invokes `advClickListener?.invoke(data)`, so the advert click path should line up. I still need to confirm that the property is declared in a form the fragment can assign.

To test this, I would pin down the view-type mapping. A normal row with a null `type` should report `TYPE_NORMAL`, and an item with `type` 102 should report 102. That matters because the fragment's span lookup gives one column only to `TYPE_NORMAL`. I would also check that the footer text follows `enabled` in both states. Finally, I would check that a created normal tile's `cl_content` height equals the computed width times 9 divided by 16, in integer math, for a known screen width and density.